Every customer sent to the API is marked taxable, because the request always carries is_taxable as "1" no matter what the customer's taxable setting says. Non-taxable customers should be sent as non-taxable so the server records them correctly.

Right now CustomerMapper.map builds a CustomerApiModel from a Customer and hard-codes is_taxable to "1". The comment above it says so openly: is_taxable is always "1" whatever mIsTaxable holds. The result is that a customer whose mIsTaxable is false still reaches the server as taxable. I want the field to follow mIsTaxable, sending "1" when it is true and "0" otherwise. I'll update the comment to match.

I compare with == true instead of dereferencing, because the check suggests mIsTaxable is probably nullable. A null value then becomes "0". Treating "not known to be taxable" as non-taxable seems the less surprising default, though I should check whether the API has its own idea of an unset value. Jobs, taxes, terms and timestamp stay unsent, and default_tax and default_invoice_terms stay null. A test should map customers with mIsTaxable set to true, false and null, and assert "1", "0" and "0".